Several classes call request methods on ExamApi by names it does not have, so those call sites do not resolve. The methods they want already exist, but under generic names such as fetchNewsById or fetchPageByType that say little about what each request does. ExamApi should answer to the names its callers use: cancelCollectNews, getSpecialDetail, diggNews, getRecommendList, collectNews, getCollectionList, fetchByIdsUser, loadRechargeItems, addCollection, cancelCollection and getNewsList. Each request must send the same parameters, hit the same endpoint and be handled exactly as it is today. Only the names change.

Today ExamApi exposes requests under generic names that hide their purpose. fetchNewsIdsByType takes newsIds and typeId, and its comment says newsIds goes through as a single string. fetchNewsByClass fetches a special article view. fetchNewsById sends a digg. fetchPageByClass pages the hot index. fetchNewsByType adds a favourite. fetchPageByType pages favourites of one type. fetchAccessInfo fetches the integral tasks, and fetchBanner fetches integral products. Each builds a parameter map and hands it to a RequestSender. The callers in other classes use different names, so their calls do not resolve.

Where one caller name maps onto one method, I rename the method in place and leave its body alone. That gives cancelCollectNews, getSpecialDetail, diggNews, getRecommendList, collectNews, getCollectionList, fetchByIdsUser and loadRechargeItems. Most of these names fit the doc comments. fetchByIdsUser does not clearly describe "integral tasks", and loadRechargeItems is an odd match for "integral products". I still use them, because those are the names the callers use. Renaming is better than keeping the old names and adding one forwarding method for each. The old names have no caller I need to keep, and two names for every request would just be clutter.

Some requests are called by two names. Adding a favourite is called both collectNews and addCollection. Cancelling is called both cancelCollectNews and cancelCollection. For these I keep one real implementation and add a thin method near the end of the class that only delegates. getNewsList works the same way: it forwards id, did, tagId, page and size to fetchPagedByTag. I still need to confirm that fetchPagedByTag takes those arguments in that order and with those types.

Parameter types need care because the two favourite calls differ. collectNews and addCollection take typeId as a String, while cancelCollectNews and cancelCollection take it as an int. Each alias has to keep the exact signature its callers compile against. I must not unify these types, because that would break one set of callers. Neither a rename nor a delegate may change a map key, an endpoint or a parser. The delegates return the Message from the real method unchanged.

The same kind of renaming is going on in QuestionBankApi, ExamApi3 and AccountApi. There, names like getVipQuestionList, getChapterCondition, loadExam, sendPhoneCode and signIn come in, and a few forwarding methods are added. ExamApi3 also switches some response parsers. I still need to search the whole project for any remaining uses of the old ExamApi names and update or remove them. A test should check three things. Every new name should send the same map keys and values as before, for example newsIds and typeId for cancelCollectNews, and id and fsClassId for getRecommendList. Each delegate should return the Message its target produces. And every call site that uses these names should compile.